In the teacher attendance screen, switching the calendar month or tapping days in quick succession starts a new day-attendance fetch each time. Earlier fetches keep running, and a late result can overwrite the newer one. That shows attendance for the wrong day. Only the most recent selection's data should be shown.

Right now, two places in TeacherAttendFragment assign a fresh GetDayAttend to getAttendTask and start it on AsyncTask.THREAD_POOL_EXECUTOR. One is the month-change path that updates date_text, which loads String2Time.dayOfMonth(). The other is the day-click path, which parses the day from date.substring(6). Neither touches the task already in the field. Because the thread pool runs tasks in parallel, an older request can finish after a newer one and its result lands on screen. The fix is to cancel the previous getAttendTask, when it is not null, before replacing it in both places.

cancel(true) alone only guarantees that onPostExecute is skipped. It does not stop the request itself. I still need to check whether GetDayAttend's doInBackground reacts to interruption or isCancelled(), and whether onCancelled does anything harmful. If it shows or hides a progress indicator, that needs a look. I could have switched to the serial executor, but that would only queue the stale work. A test should select two days rapidly and confirm that only the last day's attendance is displayed.